In the image manager, when a Glide load finishes, the bitmap goes into the memory cache under whatever URL the view's tag holds at that moment. If the view has since been rebound to another image, the bitmap is stored under the wrong key, and later lookups for that other URL return the wrong picture. Each bitmap should be cached under the URL that was actually requested.

In onResourceReady, when the target is a ViewTarget, I read the view's R.id.tag_imageUrl tag. If that tag is empty, nothing is cached and the listener gets no deliverContent. If it is non-empty and options.useMemCache is set, addToMemCache is called with that tag and a copy of the resource. The tag reflects the view's current binding, not this request. In recycled views a slow load can finish after the view has moved on, and the bitmap then lands under the newer URL. That poisons the cache until the entry is evicted.

The fix is to key addToMemCache on the requested url the callback already captures. I keep the tag check as the gate, so a cleared tag still means no caching and no delivery. The comment needs rewording to say this. Whether delivering to a view that now shows a different URL is correct probably needs a separate look. A test should start a load, change the view's tag to another URL before it completes, and check that the cache entry sits under the original URL and not the new one.